The shared settings class and its ad-level enum have names that do not match how callers use them. File decoding, layout adjust, macros, disk swap, BIOS and GBA-slot screens all use it. The reset action's call also hides that it clears stored layouts. I want consistent, descriptive names everywhere, with ad-skipping, BIOS and reset behaviour unchanged.

FileDecActivity keeps an AppStorage in a field called libraryManager. In loadAds it reads getAdLevel() and returns early when the level is AdStates.Level.NOT_NEED or AdStates.Level.WARNING. Between those two checks there is a further early-return check that I leave alone. The same class is built in many other places: LayoutAdjustActivity, MacroActivity, PsxDiskSwapActivity, PsxFileSelectActivity, NdsGbaSlotFileSelectActivity and ControllerProfileStore, which imports it by package. So the rename has to reach every constructor call, field type, local and import, plus the doc comment that names the class. I am renaming the class and the enum outright rather than adding an alias or subclass, because an alias would leave two names for one thing.

I keep field names like libraryManager as they are to keep the scope small, even though that name is unclear. In LayoutAdjustActivity, the reset path calls commit(). I am renaming that call to clearLayouts() and updating the comment. Whether it does exactly what commit() did still needs a look.

The build should compile with no leftover references to the old names. A test should show that loadAds still skips ads for NOT_NEED and WARNING. It should also show that the "none" marker for BIOS and GBA-slot paths still round-trips, and that reset still clears the stored layouts.